The app needs an Android service that handles collections and gets its dependencies from Hilt. Right now, the Hilt service component cannot inject any service in this app. A Hilt-enabled collection service would fail at runtime because no injector exists for it. Background collection work needs that service wired into the dependency graph.

The Hilt component holder for ChitApplication defines ServiceC, which implements only ServiceComponent and GeneratedComponent. Activities and fragments, such as OTPActivity and NewLocationFragment, get their generated injector interfaces mixed into their own component classes. No service has one, so ServiceC cannot inject anything. I am adding a service under in.sgs.chitsoft.service and annotating it with @AndroidEntryPoint. Its generated injector interface, CollectionService_GeneratedInjector, has to be imported and added to the interfaces ServiceC implements. Only then can the service's injection call resolve.

I am keeping this the same way the other entry points are aggregated, so the service's injector hangs off the existing ServiceC subcomponent. I am not adding a separate component or doing manual lookups. The service class itself and its manifest entry are part of the same work, and so is anything it injects, which probably comes from AppModule or PreferenceModule. A test should check that the service starts and that its injected fields are non-null.